The contact-me presenter no longer builds. The state types it uses have moved to the `app.contact3` package and have been reworked. The view state, the presenter states, the base presenter's entry point, the action's accessors and the submit response's success flag have all been renamed. Until the presenter follows these changes, the contact-me screen cannot be compiled or used.

Bring the presenter in line with the new contracts and keep its current behaviour. That covers:
- the submitted/approved/failed reporting,
- the loading emission,
- recording each request in the preference store.

Today the presenter imports `ContactMePresenterState` and `ContactMeViewState` from `app.contactme.state`. It overrides `handleIntent`, builds its initial view state with a `contactMeState` argument, and reads the submit action through `getObjId()`, `getSubtype()` and `getContactMeReason()`. It checks `o.isSuccess` on the response and reports results as `ContactMePresenterState.Submitted`. The idle path creates a `DisplayView` state. The state classes now live in `app.contact3`, and a related view-model file is already switching its imports to that package. So this file has to follow, or it stops compiling.

I am treating this as a mechanical realignment, not a redesign. The imports point to `app.contact3`. The initial state uses the view state's `viewScreen` parameter, still seeded with `ContactMeState.Initial`. The override becomes `loadData`, probably because the base presenter contract renamed its abstract method. The action is read through the Kotlin properties `objId`, `subtype` and `contactMeReason` instead of Java-style getters, and the response flag is `success`.

The result states map one-to-one:
- `Submitted` becomes `RequestComplete`, with the same boolean and reason string.
- `DisplayView` becomes `Idle`.

I could have added typealiases or shim getters to avoid touching call sites. That would keep two vocabularies alive, and the renamed types are already what the neighbouring files use.

The edge cases are the ones the current code already handles. A null `objId` is still sent as an empty string. A missing event code from `AppInfoProvider.buildAppInfo()` still falls back to an empty string. The stored hash is still subtype followed by object id. The stream still starts with `Loading` and turns errors into a failed result. I am not changing any of those semantics here, and the existing comments stay as they are.

Other places probably need the same renames: anything that matches on `Submitted` or `DisplayView`, or reads `contactMeState` from the view state, such as the view or reducer. I need to check them across the project. I also need to check that `ContactMeAction` really exposes those properties.

A test should cover the following:
- A successful response emits `Loading` and then `RequestComplete(true, "approved")`.
- An unsuccessful response emits `RequestComplete(false, "approved")`.
- A thrown error emits `RequestComplete(false, "failed")`.
- A null object id reaches the source as an empty string.
- The initial state carries `ContactMeState.Initial` under `viewScreen`.